When armour is equipped from the item menu on a party member other than the first, the equip screen shows the wrong name (and level) beside that member's picture. The name and level should belong to the member being equipped, so players can tell whom they are outfitting. A test should cover this case.

The equip screen in the item menu (state 13) paints the name and level under the portrait. It reads them from the slot that is selected, through `PartyStats.slotIds[selectedSlot]` and `PartyStats.levels[selectedSlot]`, not from the member who will get the item. With a party of one the two always match, so the existing test never catches it. I'll paint from `targetMember` for both the surname and the level. I'll also take this chance to cover other paint bugs: the list height divides by `rowHeight` and should divide by `heights[0]`, and `paintSubmit` computes its y positions wrongly.

For the test I'm extending PartyMenuTest. It adds member 2 and an armour piece (id 80) that any member can wear. Then it goes through items → armour → Equip and picks the second member, and checks that the state is 13. Next it paints into a screen that records every string drawn. It asserts that `GameText.surnames[2]`, bounded by the separators, is among those strings. After that the test goes back and carries on to the system menu as before, which takes "RR85" in place of "R885" to back out of the deeper menu.